The create-organization view model still reaches the SDK through `SignSDK.instance`, both for its repository and when clearing data. The rest of the SDK now goes through `SignSDK.getInstance()`, so this view model needs to follow. It has to keep building and behaving the same.

Right now `SignSDKCreateOrganizationViewModel` gets its `signSDKRepository` from `SignSDK.instance.signSdkRepository`. Its data-reset path also calls `SignSDK.instance.clearAllData()` on the IO dispatcher. That reset saves `scopeName` before the clear and writes it back after. Other callers, such as `SignHelper`, already go through `SignSDK.getInstance()`. My guess is that the property form is going away or is no longer the supported way in, so this file should use the same accessor as everything else. I'm only changing the accessor here. The scope-name save and restore, the dispatcher and the host-callback logic all stay the same. The `signSDKUtil = SignSDKUtil.instance` line uses the same property pattern. It probably needs a look too, but I'm not touching it in this change.

A few things need checking. `getInstance()` must return the same singleton that `instance` did. The repository is read once when the view model is created, so the SDK still has to be initialised before this screen opens. A test should confirm that clearing data leaves the previous `scopeName` in place afterwards. It should also confirm that the view model's repository is the same object as `SignSDK.getInstance().signSdkRepository`.